When a background task submitted to our thread pool throws, the failure should not take its worker down or stall the queue: the next task must still run, and the failed task's caller should still hear back, with a null result, so screens can react.

A task whose doInBackground throws, for example an IllegalStateException about a missing album, probably unwinds its worker thread today. In a pool with a single worker, everything queued behind it then waits or never runs, and the failed task's onPostExecute is probably never called, so the caller never learns it is finished. The run loop in ThreadPool still needs a look to confirm this. What I want is that the worker catches what the task throws, posts null to onPostExecute on the main looper, and moves on to the next task. I prefer this to restarting a fresh worker, which would hide the problem and still leave the caller without an answer. Screens such as the crop screen, which should cancel when a crop cannot be written, probably depend on getting that null.

The test builds a pool with ThreadPool.create(1) and submits two tasks in order. The first throws and the second returns "done". It sleeps in steps of 10 ms and idles the main looper, up to 500 times, until the second result arrives. It then asserts that the first result went from "none" to null, which proves onPostExecute ran with null, and that the second is "done". One worker is the case to test, because with more workers a lost thread could go unnoticed. The test shuts the pool down at the end.